The goal sheet implements its own nested Listener interface just so the view model can call it. That makes the sheet look like a listener of itself, which is confusing. Saving a goal should still reach the real listener with the movie, serie and book totals and the create flag, and without that self-implementation.

Today GoalBottomSheetFragment declares that it implements GoalBottomSheetFragment.Listener and overrides updateGoalStatus. That override only passes goal, body and selected on to the stored listener when it is not null. GoalViewModel reaches it by casting its owner to the Listener interface. The cast works only because the fragment implements the very interface it exposes to outside listeners. This blurs who the real listener is. It also means anything that implements Listener could be mistaken for an owner.

I'm dropping the implements clause and replacing the override with a package-private onGoalSaved that does the same null-checked forwarding. GoalViewModel then casts its owner to GoalBottomSheetFragment and calls onGoalSaved with isCreate.get(). Keeping the forwarding in the fragment, rather than handing the listener to the view model, leaves the fragment the only holder of the listener. The other call sites and implementers of Listener probably still need a look. A test should check that saving reaches the listener with the same goal, body and create flag, and that a null listener causes no failure.